The response adapters type their custom-scalar-adapters parameter as `R0.g_2`, a name that is unclear to readers and does not match the Apollo API they work against. They should use the Apollo `CustomScalarAdapters` type directly, so the signatures are readable and line up with that API.

`ViewerAdapter6` implements `R0.a_2`. Its writer method `c` and its reader method `e` both take a `customScalarAdapters` argument typed as `R0.g_2`. The bodies only pass that argument along, so the type matters only in the signature. I'm switching both signatures to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` rather than adding an import. That keeps the change to the two parameter lines, leaves the file's other references alone, and avoids any clash with nearby short names. Behaviour stays the same. The existing note still applies: a repeated "viewer" overwrites the earlier value, and `checkNotNull` throws if index 0 was never read.

This only compiles if `R0.a_2` declares `c` and `e` with the same parameter type, and that interface still needs a look. Every other implementer has to move in step too: `IdInputAdapter6`, `PatientRecordAdapter`, `ProfileImageAdapter`, `NameInputAdapter`, and probably more. A test should round-trip a viewer through `c` and then `e` with a `CustomScalarAdapters` instance. It should also confirm that a response missing "viewer" still throws.